In the member-choose dialog, the map of groups and contacts used for selection gets out of step with what the list shows. After the top-level user groups load, the list is refreshed but that map keeps stale or missing entries. Background fetches of subgroups and participants also write into the map while the UI is reading it, which can corrupt selection state. Separately, when loading fails after the dialog has been detached, showing the error toast can crash. Selection should reflect exactly what is loaded, and a late failure should never crash.

When user groups load, the code clears `list` and refills it from `userResq.getUserGroups()`, then sorts and notifies the adapter. It leaves `tempList` alone, so lookups by id through that map see whatever was there before. I will clear `tempList` at the same point and put each group in under `group.getId()`, so the map and the list hold the same groups. The subgroup callback calls `tempList.putAll(subGroups)`, and the participants loop calls `tempList.put(...)`. Both look like they run off the main thread, while the adapter and tap handlers probably read `tempList` on it. That map is probably not thread-safe.

I could swap in a synchronized or concurrent map, but the code already routes results through `handler`. So I post each mutation to the handler instead. Messages on the same looper run in order, so the posted puts run before the `GETPARTICIPANTS_SUCCESS` message and the subgroup message that are sent right after. That ordering matters, and it is worth checking that `handler` is tied to the main looper. The comment that the group tap has already emptied the map still holds, as long as that clear also runs on the main thread. In `GET_USERGROUPS_FAILED`, `getActivity()` can be null once the fragment is detached, so I guard the toast. A test should check that `tempList` matches the loaded groups after success, and that a failure after detach does not throw.